The running-game list screen misbehaves in several related ways. If fetching the hall room list fails, the list neither redraws nor schedules its next refresh, so it stays stuck. Reloading the list also keeps growing the pending-job count. The offline game-record listener stays registered when the screen is torn down. And after a failed or skipped room entry, the waiting indicator stays on screen. Each path should recover cleanly so the screen stays usable.

Right now the reload block clears `listdatas`, pre-creates 25 placeholder items under `lock` and bumps `jobcounter` for each of them, but it never resets the counter first. So every reload probably stacks another 25 on top of whatever was left. After that, `AddAll(listdatas, mGoRoomPanel.getHallRoomList())` sits inside the outer try. A `RemoteException` from it jumps straight to the outer catch, which skips both `mAdapter.notifyDataSetChanged()` and `Refresh(300)`, and the list stops updating. I'll reset `jobcounter` to 0 inside the synchronized block. I'll also give the `getHallRoomList` call its own try/catch that only logs, so the notify and the refresh always run, even with empty rows. I'm not widening the outer catch, because other calls in that block should still bail out the way they do now.

In teardown only `mNewRunGameListListener` is removed. I'll remove `mUserQiPuOfflineListListener` in the same way, guarded on both the panel and the listener being non-null, since that listener may never have been set. It gets its own try block so a failure on one removal doesn't skip the other.

In the room-entry path, `setWaitShow(false)` is missing on the exception branch and on the else branch, so the spinner is left showing. I'll add it to both. On success the spinner should still be cleared by whatever handles the enter-room response, but that still needs a look.

Tests should check three things. After a throwing `getHallRoomList`, the adapter is notified and a refresh is scheduled. Repeated reloads keep `jobcounter` at 25 after pre-creation. A failed `enterRoom` hides the wait indicator.